Our generated view-binding classes in several modules look up their views through a separate helper in an oddly named package instead of the shared view-lookup utility the rest of the binding code is meant to use. The calls are also inconsistent: some pass a view class to the plain required lookup, while others use the typed variant. I want every binding class, including the study room site fragment's, to go through the one shared utility with consistent call forms. Bound fields, layout ids and failure messages must stay exactly as they are, and the old helper should no longer be needed.

Right now the StudyRoomSiteFragment_ViewBinding constructor fills every view field on the fragment through ViewFinder, imported from a package called unnamed. Most fields use findRequiredViewAsType with a target class such as TextView, ViewGroup, ViewPager2, RecyclerView or the ConstraintLayout Group. Two fields, switchSite and announcementWrapper, are plain views fetched with the untyped findRequiredView. Each call passes the source view, an R.id value and a description string like "field 'name'", so a missing view can be reported by field name. The comments say each view is required and that a layout missing any of them fails at bind.

The problem is the dependency, not the lookup logic. ViewFinder is a one-off helper with an unclear name and package, and it sits beside the view-lookup utility that the binding classes should share. Having two helpers lets call styles drift. In the coupon activity binding, findRequiredView is called with a class argument, which is really a typed lookup under the wrong name. I want one utility and one convention: findRequiredView for untyped lookups, findRequiredViewAsType for typed ones, and castView where a view is fetched once and then cast.

There were other options. I could keep ViewFinder and just tidy its overloads, but that keeps the duplicate helper alive. I could also drop the helpers and call findViewById with manual null and type checks, but that loses the uniform failure messages and makes each binding class longer. Pointing the same calls at the shared utility keeps argument order, ids and description strings identical, so the edit is mechanical. In this file that means swapping the import and the qualifier and nothing else. No ids, field names or types change, and the existing comments about the loading container and the group_more Group still hold.

The edge cases come from the call sites, not from this fragment. Here the method names already match the convention, so nothing needs renaming. In other binding classes, any findRequiredView call that carries a class argument has to become findRequiredViewAsType, because the shared utility probably does not offer that typed overload under the plain name. The member benefits card uses a single lookup for both the field and the click listener, followed by castView, so the shared utility must also provide castView with the same argument shape. The import itself needs a look. The class is referred to simply as Utils, and I need to confirm it resolves from each module or the binding classes will not compile.

The change also has to reach every module that still imports ViewFinder. The interview replays fragment, the coupon activity, the ability analysis view holder, the member benefits card, the prime entrance fragment and whatever else turns up in a search all need the same update. Once nothing references ViewFinder, it can go. Until then I should search for any remaining uses rather than assume the list is complete.

A test should pin down that the behaviour is unchanged. Inflating the fragment's real layout and binding should populate every field with the expected type, including the Group and the ViewPager2. Binding against a layout that lacks one of the ids should still fail, with a message that contains that field's description string. A view with the right id but the wrong type should fail the typed lookup instead of producing a bad cast later. A compile check across all modules would catch any leftover typed findRequiredView calls.